The two token requests in UserApi, requestTicket and refreshToken, report failures the same way. A server error goes to the caller's onServerError, and any other exception goes to onError. Even so, both callback interfaces declare those two methods separately, and each request repeats the same pair of forwarding overrides in its anonymous task. The failure handling should be written once and shared, so the two requests can't drift apart and a third request would get it for free. Callers must see no change: the same callback methods, called with the same arguments.

Right now UserApi has two callback interfaces, RequestTicketCallback and RefreshCallback. Each declares its own onSuccess plus identical onServerError(type, code, message) and onError(Exception) methods. requestTicket and refreshToken each build an anonymous subclass of the inner TokenTask. Apart from implementing onResult, each subclass overrides onError(type, code, msg) to call callback.onServerError and onException(e) to call callback.onError. Those two overrides are copied word for word. The only real difference between the requests is the URL and how the JSON result is turned into onSuccess arguments.

One fix would be a static helper that both anonymous classes call. That still leaves two override sites per request, though, and the interfaces would still declare the error methods twice. I'd rather pull the shared pair into a parent interface, ErrorCallback, which both callbacks extend. Their signatures don't change, so existing implementors compile untouched. TokenTask then takes an ErrorCallback in its constructor, stores it, and does the forwarding once in its own onError and onException overrides. After that the anonymous subclasses only implement onResult. I'll leave the success path alone, because its arity differs between the requests and forcing it into one shape would obscure things.

Edge cases: the base class's onError and onException are protected, so TokenTask's overrides must stay protected. The stored callback is the same object the anonymous class already captures, so nothing new can be null in practice. Any code outside this file that subclasses TokenTask directly would need the new constructor argument. It's probably only these two call sites, but that needs a quick check. Dispatch timing doesn't change, since the same base-class hooks still fire.

A test should fake server-error and exception outcomes for both requests and check that onServerError receives the exact type, code and message and onError receives the same exception instance. It should also check that onSuccess still gets the userName plus "ticket" for requestTicket, and "token" and "refresh_token" for refreshToken.